The lesson report's translate feature ignores the translation language the user picks in personal settings. It always translates into the device's locale language. A teacher who has chosen a translation language, for example French, expects lesson report translations to come out in that language too.

Right now LessonReportPresenter.translate builds the request map and sets target_language to the language of the first locale in the activity's resource configuration. Nothing in this presenter looks at the user's chosen translation language. That preference seems to live in MultiLanguageUtil, whose getTransLanguage() the settings language dialog probably writes to. So a report translation never follows the setting. The homework answer translation looks like it already honours it, since the test expects French output there.

I'll ask MultiLanguageUtil.getInstance().getTransLanguage() first. If it returns an empty string, meaning nothing has been chosen, I fall back to the device locale, so current behaviour holds for users who never set a language. I assume getTransLanguage never returns null; that needs a check, because isEmpty would throw on null. A test should pick French in settings, open LessonReportActivity, trigger a translation and check the French result. It should also cover the empty-setting fallback.